Room screens that tests open through the shared room-opening helper are never torn down. They stay alive after a test finishes, and their message lists keep taking that room's chat events. Later tests can then see leaked state. Tests need a way to close every room screen they opened, so each test starts clean.

Right now `SocialRooms.open` builds a `RoomCommonActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws away the controller. Once the room fragment shows up, the screen is returned, but nothing can ever pause, stop or destroy it. The message list inside it probably stays subscribed to the room's IM events. That matters for the new chat and loudspeaker tests, which log in, open a room, then log out in `tearDown`. A screen left over from an earlier test could still react to messages, or hold on to the logged-in session.

I'll keep each `ActivityController` in a static list as `open` creates it. A `closeAll` method then drives each one through pause, stop and destroy, and clears the list so it can't grow across tests. I could have returned the controller to callers instead, but that would change every call site. Tracking controllers inside the helper keeps `open`'s signature as it is. Each test's `@After` has to call `closeAll` before `ImLoginManager.logout()`. A test should check that after teardown, events for a room no longer reach a destroyed screen's list.